The switch and bridge detail screen no longer builds. Its binding classes, view model, peer-device dialog, port widget and success toast have been reworked, and the activity still uses their old member names and calls. I want the screen to compile against the current APIs and behave exactly as before. That means the one-column port list for switches and two columns for bridges, pull-to-refresh only while the app bar is fully expanded, an error shown only on the first result after a refresh, and a success toast after a restart or cancel-alarm command. Without this fix the module cannot ship.

The activity sets one of two data-binding layouts, business_sw_activity_detail or business_sw_bridge_activity_detail, depending on whether the view model reports a switch subcategory. Every access to a binding is guarded by that same check, because the other lateinit binding is never assigned. Right now the activity reads `isSwitchSubCategory` and `isPollingEnabled` as properties. It calls `setupData` on the bindings and uses binding fields named `appbar`, `refreshLayout`, `portView` and `tvRunningTimeValue`. None of these match what the collaborators now expose. The switch detail binding declares `appBarLayout`, `swipeRefreshLayout`, `switchPortView` and `tvWorkTime`, with a bindable `viewModel`, so the generated setter is `setViewModel`.

So the work is mostly renaming, and the main risk is changing behaviour by accident. I keep the branching structure exactly as it is. Every check becomes the method call `isSwitchSubCategory()`, so the guard stays uniform and no path can touch an unassigned binding. The bridge binding probably got the same field renames as the switch one. I still need to open its generated class and confirm `appBarLayout`, `swipeRefreshLayout`, `tvWorkTime`, `tvWorkScene` and `clBridgeBaseInfo` exist there. The AC detail binding still uses `refreshLayout` and `portView`, so I can't assume every binding in the module was renamed the same way.

Four calls need more care than a rename. The refresh listeners used to call `refreshData(false)`. I plan to call `startPolling(false)` instead, next to the existing no-argument `startPolling()` in `setupRefresh`. I need to check in the view model that the boolean overload still means a manual refresh and not a silent poll. The polling flag becomes `setPollingEnabled(true/false)` and `isPollingEnabled()`. Its meaning stays the same: it is set before a user-started load and cleared after every load result. So only the first result after `setupRefresh` or a pull-to-refresh can show an error, and the `errorMessage!!` assumption is unchanged. The peer-device dialog's `setVirtual` is now `setDemoMode`, and I still pass `isVirtual`. The port widget no longer takes a dialog reference. `switchPortView.classifyPorts` takes the port list and a layout flag from `viewModel.isFirstPortBottom()`, so the dialog argument goes away. The 100 ms and 160 ms delays stay as they are.

The success toast builder changed shape too. `setMessage` becomes `setTitleRes` and `setAutoDismiss(true)` becomes `enableDefaultTimeout()`. `setCancelable(true)` becomes `setCancelableOnTouchOutside(true)`, and `show()` replaces `create().show()`. The strings for the port-report and cancel-alarm cases stay the same. I assume "default timeout" gives the same auto-dismiss as before, but I should confirm what duration it uses.

Other screens are being adapted the same way. The settings activity moves to `setViewModel`, renamed views and `deviceName.get()`. So I won't add compatibility aliases or extension properties that bring back the old names. One consistent set of names across the module is cleaner than shims only this screen would use.

For testing, a test should inflate both the switch and bridge variants and check that no `UninitializedPropertyAccessException` is thrown. It should also check the column count: 1 for switches, 2 for bridges. It should confirm the swipe layout is enabled at offset zero and disabled at negative offsets. It should check that a virtual switch starts without the spinner while a bridge always starts refreshing. An ERROR result should show a message only on the first result after a refresh, and later ERROR results should stay silent. The success toast should appear for `PORT_REPORT` and `CANCEL_ALARM`.